In the free-layout home editor, each selected icon shows a rotate handle. Once one icon has been turned, the handle must still turn whichever icon is selected next, and by that drag alone. If the handle kept acting on the first icon, the second drag would go to the wrong icon or stack onto the first. Nothing checks this today. I want automated coverage that turns two icons one after the other and confirms each ends up rotated by its own drag only.

This needs only test work in the free-layout test class. It already has what I need: io, installLauncherApp, the homeRepository pin call, startInTheEditor, freePage() with its transforms map, and the mail component. I pin a second app, Notes, at 4, 6. Then I select and turn Notes, and do the same for Mail. The order matters because the handle's pointer gesture is probably still set up from the Notes drag when Mail becomes selected. That is exactly where a handler that captured the earlier selection would turn the wrong icon.

Finding things on screen is awkward. The editor toolbar covers the top row's icons, so tapping by content description can hit the wrong node. I select each icon through the last node carrying its label text, which needs the onAllNodesWithText import. The handle has no semantics, so I work out where it is. The icon and label centre in a 72dp box and the handle sits 28dp above it. So its y is the midpoint of the icon's top and the label's bottom, minus 64dp, and its x is the icon's horizontal centre. From there I swipe 200px to the right over 400ms.

The assertion waits until Mail's rotation is non-null, positive, and equal to Notes' rotation. The two drags are identical, so equal values mean each icon got exactly one drag. If the second drag went to Notes, Mail would have no rotation and Notes would differ, and the check would fail. Using waitUntil rather than an immediate assert allows for the transform being saved asynchronously.